The app can't yet get a shareable link for a planned trip, and it can't yet subscribe to live tracking of a trip it has found. Users need to share trips and follow them in real time. The HTTP layer has to be able to call both server endpoints.

Today the HTTP request interface covers trip tracking only in part: refresh with processRefreshTripTracking and unsubscribe with processUnsubscribeToTrip. Nothing asks the server for a trip's share URL, and nothing subscribes a tracker to a planned trip. The providers above it need both. WebTripDetailsProvider needs a share URL keyed by cache key, trip type and trip index. WebTripTrackingProvider needs a subscribe call that returns the sections under way. So I am adding two entry points next to the existing tracking ones. One returns the URL as a string. The other returns a list of TripTrackingSection, which means importing that domain type into this data-layer interface.

The Retrofit implementation and the REST API declarations have to follow. Subscribe is a POST whose body carries cacheKey, tripIndex and tripType. Share is a GET with those values as path segments. The two signatures take their integers in different orders, tripType before tripIndex for share and tripIndex before tripType for subscribe. I must keep each caller's order straight. A test should check that the right values reach the right path or body fields.